The Subset class encodes and decodes the kind of a SUBSET_NODE expression with bare integers. 0 means the empty set, 1 a singleton, and 2 to 5 the four interval forms with each bound either included or excluded. The meaning of these numbers lives only in scattered comments, some of which carry stray numeric labels like "14:" or "7:". This is easy to get wrong when reading or editing. The code should refer to each subset kind by a readable name that is shared with the expression side. Behaviour should stay exactly the same.

In fromExpression, the node variant of a SUBSET_NODE is read into a local called op. It is then compared against literals. 0 returns the empty subset and 1 handles a single point. For intervals, minIn is true for 2 or 3 and maxIn is true for 2 or 4. The building side, near the end, picks 2, 3, 4 or 5 from the in-flags of minBound and maxBound and passes that to Expression.interval. The two sides must agree on this numbering, and the only record of it is a comment: "2 both bounds IN, 3 only min IN, 4 only max IN, 5 both bounds OUT". The name op is also misleading, because it suggests an operator when the value is really a node variant.

I want named constants on Expression for each variant: empty, singleton, and the closed-closed, closed-open, open-closed and open-open intervals. Both directions in this class should use them. Putting the constants on Expression and not in Subset makes sense, because Expression owns the node type and its getNodeVariant accessor, and other users of SUBSET_NODE can share the names. I will rename the local to variant to match getNodeVariant. I will also drop the orphaned numeric prefixes in the comments ("7:", "13:", "14:"), since they explain nothing and their origin is unclear. The explanatory comment on the interval kinds becomes redundant once the names speak for themselves.

The constants have to keep the exact numbers that are used now. CC must stay 2, CO 3, OC 4, OO 5, with EMPTY 0 and SINGLETON 1. Otherwise any code still using literals, including whatever Expression.interval and the empty and singleton helpers set internally, would disagree. Those constants need to exist on Expression. I still need to check whether they are already defined there, and whether Expression itself compares variants against literals that should use the names too. I also have to keep the minIn and maxIn mappings right: min is included for CC and CO, and max is included for CC and OC.

A test should round-trip each of the four interval kinds, plus the empty set and a singleton, through the expression built from a Subset and back through fromExpression. It should check that bound inclusion is preserved, which pins down that the renaming changed no behaviour.